Several activities, including CallOutActivity and DangerActivity, build request parameters by writing out the fully qualified com.loopj.android.http.RequestParams type inline. The other loopj classes are imported normally, so this is inconsistent and noisy. Use the short, imported name instead, with no change in behaviour.

In CallOutActivity, updateRequest already uses AsyncHttpClient and AsyncHttpResponseHandler through imports, but declares and constructs its parameters as com.loopj.android.http.RequestParams. That is the only reason the long name appears. DangerActivity's sendDanger has the same pattern. Nothing else about these requests needs to change: loginName and accessKey are still put as before, with the empty-string fallback in CallOutActivity and the prefs fallback in DangerActivity.

The fix is to add an import for com.loopj.android.http.RequestParams and use the simple name. I should first check that neither file defines or imports another class called RequestParams, because that would clash. Other activities probably repeat the pattern and should get the same treatment. This is a pure refactor, so no new test is needed. It only has to compile, and the parameters sent must stay identical.